The layout binding base classes, CardGridBinding among them, extend and take types with unclear names (l_2 and d_2 from package c0) in place of the real data binding base class and component. This makes them hard to read and keeps them apart from the standard binding API. Every binding should extend the proper base class and accept the proper component type.

Right now CardGridBinding extends c0.l_2, and its constructor takes a c0.d_2 as the binding component. It passes 1, the root view and that component to super, and then assigns toolbar, appBar and the three cards in parameter order. The names l_2 and d_2 say nothing about their roles. In practice they serve as the ViewDataBinding base and the DataBindingComponent, so any reader has to work out that mapping by hand. I will retype the superclass as databinding.ViewDataBinding and the constructor parameter as androidx.databinding.DataBindingComponent. The super(1, _root, _bindingComponent) call and the field assignments stay exactly as they are, so the observed-field count still matches DetailCardsBinding handling localFieldId 0.

This is not a change to one file. Every generated binding base shares the same pattern, including TextFrameBinding, ImageButtonBinding, MainTabsBinding, the event form bindings and others. All of them have to move together, or the subclasses and the factory code that call these constructors will not compile. The concrete subclasses, such as DetailCardsBinding, probably also pass a d_2 along and need a look. A compile of the whole module, plus inflating one binding, would confirm the wiring still works.